Several view-binding classes, including the one for the process order detail screen and the ones for the process order list item, production order detail and bao gong detail 3 screens, look up their child views through `R.ViewIds.<name>`. The project's view ids live under `R.id`, so these references probably do not resolve and the module cannot build or bind those screens. Every binding should refer to the standard resource ids, so the layouts bind as before. All lookups should stay in the same order with the same required-view checks, so a missing view is still reported by its id.

In `AppmAProcessOrderDetailBinding.bind`, a labelled `missingId` block looks up each child view in field order. It starts with `bottom_p_ll`, then `date_iv`, `date_tv` and the others, through `status_tv` and `supplier_tv`. Before each lookup it assigns the id constant to the local `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, and the code after the block uses `id` to report the first view that is missing. Each result is assigned to a typed local such as `LinearLayout`, `ImageView`, `TextView` or `RecyclerView`. A view with the right id but the wrong class therefore throws ClassCastException instead of taking the missing-view path.

The problem is the source of those constants. Every lookup reads `R.ViewIds.bottom_p_ll`, `R.ViewIds.date_iv` and so on. Android resource ids declared with `@+id/` are exposed as fields of `R.id`. Nothing in the binding suggests a `ViewIds` nested class exists, so these references most likely fail to compile. Even if some alias class existed, it would be an odd second source of truth for the same integers. The same `R.ViewIds` pattern appears in `AppmItemProcessOrderListBinding`, `AppmAProductionOrderDetailBinding` and `AppmABaoGongDetail3Binding`, and probably in further binding classes. The whole module needs to be searched so that none is left behind.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave the binding bodies untouched. I'd rather not. Every other part of an Android project, including layouts, `findViewById` calls and tests, uses `R.id`, and an extra indirection only hides mistakes. The right fix is to point each lookup straight at `R.id.<name>` with the same name it already uses. Nothing else in the method changes: the control flow, the order of lookups, the casts and the null checks all stay as they are.

A few details need care. Some names repeat across layouts. `iid_name_tv`, `iid_tv`, `delivery_date_tv` and `status_tv` appear in both this binding and the list item binding, and `bottom_ll`, `bottom_s1` and `bottom_s2` are shared by the production order and bao gong bindings. In `R.id` each of these is a single shared constant. That is fine, because `findChildViewById` searches only the given `rootView`, so a match always comes from the layout being bound. I also need each `R.id` name to exist, which means every layout must still declare the id the binding expects. If a layout was renamed since, the build will say so, and that should be fixed in the layout, not by dropping the lookup. The `Space` fields in the production order and bao gong bindings stay required, so removing one from its layout still makes bind throw.

After the rename, the hunks for this file cover the lookups from `bottom_p_ll` through `supplier_tv`. I should check whether the method continues past `supplier_tv` and whether the lines after the block still use `id` to build the error. After editing, a project-wide search for `R.ViewIds` should find nothing.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test per screen should inflate the layout and call `bind`, then assert that each field is non-null and of the declared type. A second test should remove one required view, for example `date_tv`, from an inflated tree and confirm that `bind` fails naming that id. That shows the order and the `id` bookkeeping still work. A third test should swap a view for one of the wrong class and confirm the ClassCastException still surfaces, so that behaviour stays unchanged as well.